A hub's settings list breaks when a device row from the cloud has no motion sensibility. Brains, for example, have no such value. The list should still open and show 0 for that device, the same way it already handles missing stream minutes and audio levels.

In the JSON parsing of Device, after the stream/recording fields, the code already fills in defaults when streamMinutesRemaining, audioGain and audioVolume are still null. The comment there says the hub's settings list draws these fields and a row may lack them, so 0 is used, as for the schema's other counts. motionSensibility gets no such default, so a row without "motion_sensibility" leaves it null. Whatever the settings list does with it then probably fails. I'll add a null check for motionSensibility next to the existing ones and update the comment. Defaulting where the model is parsed, rather than guarding inside the list, keeps every consumer consistent, and it only applies when the field is still null.

The test fixture currently fills in motion_sensibility when a row lacks it, and that hides the bug. I'll remove that fill so rows without motion sensibility reach the parser. The brain Wi-Fi job test should then still pass, with the brain row carrying no motion sensibility.